The view binding classes cast every `findViewById` result explicitly to its target type, even though the call already returns the declared type by inference. These casts are redundant and trigger lint warnings. The lookups should read cleanly with the same behaviour, including the missing-view check.

In `NotificationsLayoutBinding.bind`, each lookup for `btnPlayPause`, `btnstop`, `iv_station`, `linear_playpause` and `tv_station` stores its result as `(ImageView) rootView.findViewById(id)` or the matching type. The same pattern appears in `BottomfragmentRadioBinding` and `RecordingListRowBinding`. `findViewById` is generic (probably against an API level where it declares `<T extends View> T`), so the assignment target already fixes the type. The casts add nothing but noise and warnings. I'm dropping them and leaving the declared local types alone, so each field keeps the type it has today.

Behaviour doesn't change. The null checks and `break missingId` flow stay as they are, so a missing view still reports the failing `id`. A view of the wrong type still fails at runtime, because the compiler inserts a checked cast at the assignment. That matters for cases like the `RoundedImageView` note in the radio binding. I'm not touching the id names. A test should bind each layout and confirm that the fields come back non-null with the expected types. It should also check that a layout missing an id still produces the existing missing-view error naming that id.